On the hotel coupon picker, a tap that breaks a limit still counts. If a member picks more coupons than the booking's room nights allow, or more than a coupon's own use limit, the toast appears and the row unticks. But the rejected coupon still travels back to the booking form when confirm is pressed, so the form can show or apply a coupon the member was told they could not use. What is confirmed must match what is ticked.

In the item click listener of SelectCouponActivity, each tap flips isSelect on the tapped row and refreshes the adapter. It then rebuilds selectCouponList from every row whose isSelect is true. Only after that do the limit checks run: the room-night check, where the checked count is greater than roomNightNumber, and the used_limit check. When a check fails, the code sets the row's isSelect back to false, refreshes, shows the toast and returns. The list was built before that rollback, so the rejected coupon stays in it. Only a later tap or the overlay branch rebuilds it. Confirm then hands back a coupon the screen shows as unticked. The comment above the rebuild even admits this.

I could move the rebuild below the checks. But the overlay branch and the rest of the handler probably rely on the list being filled at that point, and moving it could change their behaviour. The smaller fix is to remove the tapped row's item from selectCouponList in both rejection branches, just before the toast and the early return. Then the list again matches the ticked rows. I'll also update the comment.

A test should tick one room-night coupon, then tap a second when only one night is booked. It should check that the toast reads 由于条件限制只能使用1张优惠券, press confirm, and check that only the first coupon and its discount appear on the booking form and in the price to pay.